When the totem cannot fetch the service type from the server, the identification screen crashes with a null dereference instead of telling the operator what went wrong. The same happens when a person's fixed-access flag is null on a service type that does not need RFID. An IOException while loading the next screen is only logged, so the user is left on a dead screen. Each of these cases should show the fail screen with a helpful message, and a null fixed-access flag should go to person-type selection.

Today `findTipoIdentificacao()` is called inside a try that only logs an `ExceptionWebService`, so `tempTpIdent` can stay null. Right after that, when `pessoa.getIdTipoPessoa()` is not null, the code calls `tempTpIdent.getNecessitaRFID()` and crashes. A little further on, in the branch for `getNecessitaRFID() == 0`, the comparison `pessoa.getTipoPessoaContAcessoFixo() == 1` unboxes an Integer that may be null. The outer `catch (IOException)` also only logs, so a failure to load FXML leaves the screen unchanged.

The narrowest fix is at the point of use. Inside the typed-person block, before any RFID check, I test `tempTpIdent` for null, show a fail layout that points to the server settings (ip, porta, codigo totem) and the system versions, and return. I am not rethrowing from the catch, because the untyped path probably does not depend on `tempTpIdent` in this block and should keep working. In the other branch I add a null guard before the `== 1` comparison, so a null flag falls through to `TipoPessoaController`, the same screen any value other than 1 reaches. In the IOException catch I call `showFailLayout(ex.getMessage())`. The message may be null, and I still need to check that `showFailLayout` handles that.

The companion files follow the same pattern: RFIDController guards a null `pessoa` and a null `tpAtend`, and Main stops covering its own fail screen with the option screen. I also need to check the other callers of `findTipoIdentificacao()` for the same null risk. Tests should pin down four cases: a failing service-type lookup for a typed person shows the fail screen and does not throw; a null fixed-access flag with `getNecessitaRFID() == 0` opens the person-type screen; a flag of 1 still opens setores; and an IOException shows the fail layout.